When the home screen's node fetch fails and no node is loaded, the app immediately requests node data again, and keeps doing so while the server is unreachable. The retry should happen only after a fifteen-second pause. Once the server responds, the node name should appear and the loading indicator should hide. A pending retry must not fire after the screen is gone.

The failure branch in HomeActivity's callback treats any non-zero status as a reason to call loadNodeData straight away, even when the failed request was CHECK_VERSION. With the server down, that means one failed fetch is followed at once by another, hammering the backend and the log. I want the reload to wait fifteen seconds. Posting it through App.app.handler with postDelayed fits: the app already uses that handler for delayed work. onDestroy should drop a reload that is still waiting, so a destroyed activity does not reload. I still need to check that onDestroy actually clears the callback.

The test in NodesAndUpdateTest pins the timing. It removes the subscription account so the first fetch fails, then idles briefly. Exactly one "getProductNodes..........." entry should appear under the OkHttpUtils log tag, which proves there is no immediate retry. Next it restarts the stub servers and advances the main looper by fifteen seconds. From there the node name should become "Tokyo 1", the fetch count should be two, and layout_node_loading should be GONE. I read the log through ShadowLog and advance time with a Duration on the main Looper, so the test needs those imports.